The sensor status component in settings refers to its live-data and observer types through the unclear single-letter names `s` and `t` from androidx.lifecycle. These probably do not resolve against the lifecycle library, so the component fails to build. It should use the library's real public types. Its behaviour must stay the same: it observes a sensor status stream tied to the hosting activity and exposes a controller action.

Right now the component imports `androidx.lifecycle.s` and `androidx.lifecycle.t`. It uses `s` as the type for `sensorAction` and for the `observe` parameter. It uses `t` as the anonymous observer passed to `liveData.observe`. Going by how they are used, `s` is a mutable live-data holder and `t` is an observer with `onChanged`. They map to `MutableLiveData` and `Observer`, so I am swapping in those names and leaving the logic alone. The component still casts `context` to `AppCompatActivity` to get the lifecycle owner. It still forwards each status to `onDataChanged`, and `sensorAction` still starts as an empty holder. I am not replacing the anonymous object with a lambda or switching to `LiveData` for the parameter, because callers probably pass mutable holders and the rename should not change the signatures.

`SpeakerSettingsComponent` uses the same pattern and needs the same fix. The call sites in the settings activity should be checked to make sure they pass `MutableLiveData`. `onChanged` takes a nullable `SensorViewStatus?`. Whether that override matches `Observer` depends on the lifecycle version in use, so I still need to check it. A test should confirm that `observe` delivers values while the activity is active and returns the component for chaining.